Two test classes, the account screens tests and the H5 activity share tests, each keep their own private copy of a helper. It fakes the install of another app, such as WeChat, Weibo or QQ, at a given version on the Robolectric device. The copies are nearly the same code. Any test that needs a third-party app present has to write a third one. Tests should instead get one common way to do this, next to the other test environment helpers, so the behaviour stays the same everywhere.

Today AccountScreensTest has a private static install(pkg, versionCode), and CommonH5ActivityTest has a private instance version. Both build a PackageInfo with packageName and versionCode set, then hand it to the shadow package manager's installPackage. The only difference is where the package manager comes from. One uses RuntimeEnvironment.getApplication(), the other the test's own app field. That is probably the same application under Robolectric, so the two are equivalent. TestEnv already holds shared setup such as starting the ApiServer and driving the looper, so a public static install there is the natural home. I prefer that to a base test class, which would force an inheritance relationship these classes don't otherwise need.

The shared version uses RuntimeEnvironment.getApplication() so it needs no instance state. TestEnv gains the PackageInfo import. It also needs shadowOf and RuntimeEnvironment imported, unless they are already there, and I still need to look at that. Both test classes drop their private helper and the now-unused PackageInfo import. Every call site becomes TestEnv.install with the same arguments: WeChat at its various version codes, Weibo, QQ, and com.example.other. Calling install twice for com.tencent.mm with different versions still replaces the first. No behaviour should change, so the existing tests are the check. They should pass unchanged, including the old-WeChat share failure and the foreign-package broadcast case.